The reverse-geocoding helper is unreliable in two ways. When the geocoder finds no address for the given coordinates, the caller's callback never fires, so the caller can wait forever. When no street name comes back, the address the caller receives is not filled from the fallback street text. Callers should always get a callback, and a usable address whenever one can be built.

Right now the method calls mGeocoder.getFromLocation and, if mAddresses is null or empty, simply returns. In that branch locationBack is never called, so whoever asked for a location gets no signal at all. The fix is to call locationBack.back(null, null, null, null) before the return, so the caller always gets a reply and can treat all-null values as "not found." I'm not adding a separate failure callback because that would change the interface every caller implements. Still, each implementation probably needs a look to confirm it copes with null arguments.

In the branch where cur_streetName is null, the code takes getAddressLine(0) as the street name. When getMaxAddressLineIndex() is above 1 it also appends address line 1. cur_address is never set from this text, so I assign cur_address = cur_streetName right after line 0 is read. That means cur_address holds only line 0, not the appended form, which seems the intended baseline. I should check that later code does not overwrite cur_address.

A test should cover three things: an empty or null address list still fires the callback once with nulls, a missing street name gives an address equal to line 0, and the normal path is unchanged.